The view holder for the filter grid keeps its original-order list in a private field named `items3`. The numeric suffix tells a reader nothing and suggests there are other `items` fields somewhere. Rename it so its purpose is clear. Behavior must stay exactly the same. This is a readability cleanup only.

In `FilterGridViewHolder`, `items3` holds a copy of `data.list` in its original order. `indexOfFirstLevel` walks it to find a `FirstLevelData` by `id`. `expandedItems` is the list the adapter actually shows, and only that one gets the inserted expanded row. The two lists are filled side by side when the holder binds. The odd `3` suffix is unclear and hints at siblings that don't exist. A plain `items` reads better next to `expandedItems`.

Because the field is private, the rename stays inside this class. The places to touch are the declaration, the reset to a new mutable list, the `addAll` from `data.list`, the explanatory comment, and the `forEach` in `indexOfFirstLevel`. I should still check that no other member or local in the class is already named `items`, so the new name doesn't shadow or clash with one. No logic changes. Any existing test around expanding a row and looking up first-level indices should keep passing untouched.